When a command-line import fails with an engine or CSS error, the fatal message prints the raw bundle key rather than readable text. For example, an unreachable device yields a key instead of "Unable to verify the type of the device." The message should read as the GUI shows it.

Right now the EngineUtilitiesException and CSSException handlers in the import driver print "FATAL ERROR: " followed by getMessage() and exit with -1. Some of those messages are already plain text, such as "The Import File Specified Does Not Exist". Others are resource-bundle keys that the GUI translates before it displays them, so on the command line the user sees the key. My fix is to pass each message through Translator.defaultTranslate before printing. That is probably the same lookup the GUI uses, and a plain text translates to itself, so the messages that already read well stay as they are.

I could instead translate where each exception is thrown. That would touch many throw sites and could double-translate messages the GUI translates later. Translating at these two catch points keeps the change small. The generic catch that also prints a stack trace stays as it is. The exit code does not change. I will update the comment to say the message is translated. A test should run write against an address with no device and check for exit 255 and "FATAL ERROR: Unable to verify the type of the device."